Our list adapters still cast every `findViewById` result to the view type, for example `(TextView)`, even though the call returns the needed type by itself. These casts are noise, and lint flags them as redundant. The view lookups should read cleanly, with unchanged behaviour.

In `ListViewOptionAdapter`, `getView` looks up `tvName`, `tvPrice` and the `remove_item_button` `ImageView` through `convertView.findViewById` with an explicit cast. The focus helper does the same for the `EditText`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are probably redundant. The same pattern repeats in the other adapters, including `ListViewDeclinationTemplateValueAdapter`, `ArticleAssignedAdapter`, `OrderPaymentModeAdapter` and `ListViewCartAdapter`, so I clean them together.

I drop only the casts and keep every declared variable type, so the inferred type stays the same. The cast on `viewGroup.getChildAt(0)` to `RelativeLayout` has to stay, because `getChildAt` returns a plain `View`. The generic `findViewById` depends on the compile SDK, which I should confirm in the build config. If a layout ID points at a different view type, the failure still happens, now as an implicit cast at the same assignment. No behaviour should change, so the test that matters is that the project compiles and these lists still render and respond as before.